The picture-sending test opens its chat by a shortcut. It forces "dave" online through the platform stub and jumps straight into a chat with a hand-built address. No user reaches a chat that way. The test never goes through the address book, and it never checks that the chat's title shows the contact's online state. The test should open the chat the way a user does, from a contact in the address book, and confirm the title shows that contact online before the picture is sent. That way a broken entry path or a missing presence indicator fails the test.

Right now `albumPictureIsSentToThePeer` logs in as alice without rooms. It calls `MtcEngine.get().setPresence("dave", "EM_STATE_ONLINE")` and then `chatWith(main, "Dave", "dave@platform.test")`. The rest of the job works: open the "more" panel through `messageSend_btn`, pick from the album, preview, send. At the end it scans `MtcEngine.get().files()` for a type 2 file from alice to dave whose name and bytes match the sent file. The presence call is set up but never checked, so the title's state indicator goes unverified. The route into the chat also skips the address book row menu.

`ContactDetailsTest` already walks that route inline. It switches to `MainAddrbookFragment`, finds the row in `rv_contact_list`, taps `ll_main`, waits for the dialog, and taps the `skywalker_contact_discuss` item. I'll move that walk into `Contacts` as `chatFromAddressBook(main, name)` so both tests share it, and `ContactDetailsTest` becomes one call. I'm switching the peer to Bob instead of keeping Dave. Bob is the contact that test finds listed in the address book, after bob chats with alice. I still need to check how Bob comes to be listed and shown online in a session with no prior messages, since this test has no chat from bob.

The new assertion waits for `tv_topbar_center` to carry a left compound drawable created from `R.drawable.status_online`. It has to wait, not read once, because presence may settle after the activity opens. It must also guard against a null drawable before calling `shadowOf`. Finally, the delivery check moves to "bob", both in the `to` field and in the assertion message, so it still pins the sender, recipient, type, file name and exact bytes.